The story viewer test has two small quality problems. The helper that checks whether a story is recorded as seen builds its SQL by putting the story id straight into the query text instead of binding it. The ad-slot check uses a bare true/false assertion, so when it fails it does not say what story type was actually found. Both should read and fail clearly, in the same style as the rest of the suite.

The seenRow helper currently builds "SELECT * FROM seen WHERE storyId = $storyId" by string interpolation and passes it to the readable database's query. The id is a Long, so this works today. Still, it is the pattern we do not want copied elsewhere, and a bound argument is the normal way to write it. I will switch to the query overload that takes a "?" placeholder and an arrayOf<Any?>(storyId) array of bind arguments. The count == 1 check stays as it is, so the helper still means exactly one seen row for that story. I am keeping the raw readable-database approach rather than moving to a DAO method, because that would mean touching production code for a test helper.

The ad assertion is assertTrue(items[2].story.storyType == app.ads.AdType.AD). If it fails it only reports false, which tells us nothing about what sits in slot 2. Rewriting it as assertEquals(AdType.AD, ...) puts the expected value first and reports the actual type on failure. I will also import app.ads.AdType instead of using the fully qualified name. The test's behaviour does not change: the item count including two ads, the first two ids 1000 and 1001, and an AD at index 2 are all still checked.